This helper class no longer builds against the libraries and types the project actually uses. It calls package-internal RecyclerView members, reads player fields that are not public, and uses older names for the media-metadata, DRM header map, bit-bucket and encoded-image types. The result is that the child-view bookkeeping, the artwork holder, the DRM header copy and the device-id listener setup cannot compile. I want the class to rely only on public library APIs and the project's current helper types, while keeping its behaviour: the same checks, error messages, accessibility handling and data copied.

The class is a tagged holder. Its `kind` field selects what it does, and several roles live side by side. One constructor builds kind 11 from a request object and copies its `data` and `uri` into `first` and `second`. The DRM path copies request headers by lazily building and caching a `HeaderMap` on a `HeaderSource`. The child-helper methods (`addHiddenView`, `unhideView`, `attachViewAt`, `detachViewAt`, the insert path) call a static `RecyclerView.getChildViewHolderInt`. They also push onto `recycler.mPendingAccessibilityImportanceChange`, label errors with `recycler.exceptionLabel()`, and add or remove views through static helpers with unclear names, `RecyclerView.a` and `RecyclerView.c`. None of these is public on the real RecyclerView, so this code cannot compile against it.

The fix is to use what really exists. The artwork holder now takes media3's `MediaMetadata` and reads `artworkData` and `artworkUri`. The DRM headers become a plain `Map`, and I iterate its `entrySet()` directly, so no caching is needed. For the list, I keep the extra state in a small holder that wraps the RecyclerView. That holder owns the pending accessibility list, the static lookup that pulls the row holder out of `ChildLayoutParams`, and `exceptionLabel()`, which names the list, adapter, layout manager and context. Adding and removing views go through the public `addView(view, index, params)` and `removeViewAt(index)`. I considered subclassing RecyclerView to reach its internals, but a wrapper the helper already holds in `first` is less intrusive. I still need to check that the old `a` and `c` helpers did nothing beyond the plain ViewGroup calls.

The bit bucket in `second` is renamed to `countBitsBefore`, `getBit`, `insertBit` and `removeBit`. The label-throwing helper is now `throwIllegalArgumentWithBuilder`. The encoded image exposes `getInputStream()`, and the null check that throws "Required value was null." stays as it is. The device-id setup can't read `player.clock` or `player.applicationLooper`. So I use `Clock.DEFAULT.createHandler(player.getApplicationLooper(), null)`. This gives up any clock the player was built with, which probably matters only for tests that inject a fake clock. That needs a look.

Edge cases. The new lookup returns null for a null child or for params that are not `ChildLayoutParams`, and every caller already guards against a null view holder. The attach check still throws when the holder is neither temp-detached nor ignored, then clears bit 256. The detach check still throws when the holder is already temp-detached and not ignored, then sets bit 256. While `isComputingLayout()` is true, hiding queues the holder with pending importance 4, and unhiding queues it with its saved importance. Both now go onto the holder's list instead of the RecyclerView's.

What else changes: whatever drains pending accessibility changes after layout must now read the holder's list. Otherwise queued importances are never applied, and I'll need to find that code. Callers of the kind-11 constructor must pass `MediaMetadata`. The DRM request must expose `requestHeaders` as a `Map`. The bucket, image and view-manager classes need the new method names.

A test should pin down four things. First, attaching a child that is not detached throws with "Called attach on a child which is not detached: " followed by the holder and the label. Second, detaching twice throws with "called detach on an already detached child ". Third, hiding during layout queues onto the holder's list, and hiding outside layout sets importance 4 on the item view. Fourth, header entries from the map reach the DRM callback, and the artwork bytes and URI land in `first` and `second`.